Number formatting in the listing view holders is inconsistent. The same thousands-grouped output is reached through differently named helpers (formatAmount in some holders, formatGrouped or formatPriceAmount in others), and call sites mix wrapped function calls with chained calls on the string. This makes the display code hard to read and easy to get wrong when someone adds a new field. I want one name for grouped number formatting and one calling style across the holders, including the shop detail screen. What users see (areas, rents, average prices) must not change.

In the shop detail holder, every displayed figure goes through nested helper calls. The gross area is built as formatAmount(data.grossArea.toString()). The practical area is roundToString(toPing(data.practical.toString()), 2). Rents and average rents are formatAmount(toScaledString(...)), repeated for HK and MOP values across the sale-and-rent, sale-only and rent-only branches of the sale type switch. You have to read each expression inside out to see the order: scale first, then group. The building holder does the same job with formatGrouped and the chained form, and another shop detail holder uses formatAmount and formatPriceAmount. That is three names for what is meant to be one formatter.

The root problem is naming plus call style, not behaviour. I want a single String extension, formatNumber, that stands in for both formatAmount and formatGrouped. I also want toScaledString, toPing and roundToString used as chained calls on the value. Then each figure reads left to right: data.rent.toString().toScaledString().formatNumber(). This is the style the building holder already mostly uses, so I am aligning toward the existing majority rather than inventing a third style. I could keep formatAmount and just add an alias, but that leaves two names for one thing, which is the confusion I am trying to remove.

In this file the import of formatAmount becomes formatNumber. roundToString and formatPrice stay imported from app.util. The formatPrice(data.moPrice.toString()) calls keep their current call form here. Elsewhere formatPrice now replaces formatPriceAmount as a chained call, so I need to check how formatPrice is declared and make sure both uses still resolve. toPing and toScaledString also have to be callable as extensions on String. roundToString has to be callable on whatever toPing returns, with the digit count of 2 as its argument. I still need to check where those helpers are declared and imported.

Edge cases matter because the values go through toString() before formatting. The comment above the gross area says the value is always shown even when null, because its string form is passed along. With the new chain, a null grossArea still turns into the string "null" before formatNumber sees it. formatNumber must treat that input exactly as formatAmount did, or the "約…呎" line will change for listings without an area. The same applies to null rent, moRent, avgPrice, avgRent, moAvgPrice and moAvgRent. The other shop detail holder goes further: it relies on the formatter returning an empty string to clear a label, and it compares the formatted price to exactly "0" to decide whether to show the listing as a rental. So formatNumber's output for zero, empty and unparsable input must match the old helpers character for character.

Beyond this file, the building holder swaps formatGrouped for formatNumber on school and hospital distances, building area, rents and average rents. The other shop detail holder moves to formatNumber and the chained formatPrice. The property card holder's imports change too. The old helper definitions should go once nothing references them, so the compiler catches any call site I miss.

A test should pin the formatter directly. It should check that grouped output for large integers and scaled decimals matches what formatAmount and formatGrouped produced, that zero formats to exactly "0", and that "null" or blank input gives the same result as before. A second check should confirm that toPing followed by roundToString(2) gives the same practical area string as the old nested form for a few sample values.